The test helper that finds the currently shown light mode walks the fragment tree through calls like g(), a() and r(), whose meaning is unclear. The tests should use the readable fragment-manager calls the app code is moving to, so they are understandable and keep compiling.

Today shownMode takes the activity's fragment manager and looks up "defaultFragment" by tag. It then goes into that fragment's child manager to find R.id.lightFragment, and into that fragment's child manager to find R.id.lightFragmentContainer. It returns null as soon as a step finds nothing. The logic is fine. The trouble is that g(), a() and r() say nothing about what they do. MainActivity and LightContainerFragment are switching to descriptive names such as onResumeFragments, setArguments and getArguments. SettingsTest and ShellTest get the same rename, so this helper has to follow or the tests will drift apart.

I'll keep the shape exactly as it is: the same tag, the same two ids, and a null check after each of the first two lookups. I'll only swap in getSupportFragmentManager, findFragmentByTag, getSupportChildFragmentManager and findFragmentById. That matches the calls the other tests now use. Behaviour shouldn't change. The tests that rely on shownMode should pin that down, such as the startup-light check on ToggleLightFragment and the strobe settings button reached through getParentFragment. They should pass unchanged.